Our request classes declare `buildObservable` as returning `q` and import `io.reactivex.q`. That unclear name hides what the method hands back. AliPayInfoRequest and the other request observers should use RxJava's real `Observable` type, so the code reads plainly and matches the API methods it calls.

Today AliPayInfoRequest imports `io.reactivex.q` and overrides `buildObservable(Retrofit)` with return type `q`. Inside, it creates a `PayService` through Retrofit and builds the call. The single-letter type tells a reader nothing. It probably also only lines up with the Retrofit service methods by accident, since those would normally be declared to return `Observable`. The fix is to import `io.reactivex.Observable` and declare the override as returning `Observable`. I am not changing what the body builds or sends, including the behaviour where a null or empty list still yields an empty orderid array.

The same `q` pattern runs through the other request observers: ScanRecordRequest, UserInviteRequest, GoodsIdsRequest, WithdrawDetailsRequest and many more. Each needs the same two-line change. The abstract `buildObservable` in BaseRequestObserver and BaseJsonRequestObserver probably has to declare `Observable` too, or the overrides won't compile; I still need to check that. The real test is a clean build. An existing request, such as an Alipay order-info call, should still reach its callback.